SingleLiveData only delivers values that arrive through postValue. A value assigned with setValue on the main thread never reaches observers, because the pending flag is never raised for it. Both ways of setting a value should deliver the event exactly once.

Right now mPending, an AtomicBoolean, is raised only in the postValue override. The observer wrapper delivers a value only if it can clear that flag. A direct setValue call, which is the normal path on the main thread, skips the flag entirely. The wrapper then sees false and drops the value. So the class behaves as single-fire only for posted values and as no-fire for set ones. The fix is to override setValue the same way: raise mPending, then call super.setValue.

I could route setValue through postValue instead, but that adds a needless hop to the next main-loop tick and changes when observers run. Raising the flag keeps delivery synchronous. postValue in MutableLiveData probably ends up calling setValue internally, so the flag would be set twice for a post. That is harmless, because it is a boolean. The rule still holds that with several observers only one receives each value, and I'll update the doc comment to say "set or posted".

A test should call setValue with an active observer and assert it fires once. It should assert that a second observer does not receive that same value. It should also check that re-observing does not replay it.